The habit generation result view is hard to read and maintain. It holds its subscriptions in a type with an unclear name, `b_2`, and tears them down with an equally unclear `b()` call. It looks up views through a separate `ViewIds` holder instead of the layout's own resource ids. It also calls the fade helpers with opaque extra arguments (`1, null`). The view should read like ordinary project code, with named Rx types, standard resource ids and plain helper calls. Its behaviour must not change: the description text, reward visibility rules and cleanup on detach stay the same.

Today the view inflates its layout in the constructor, then creates `disposables` as a `b_2` and fills in the description and reward. The reward section follows fixed rules. When both the XP change and the gold change are zero, the container fades out and nothing else is set. Otherwise the reward icon fades in only when gold changes, the reward text is set, and the container fades in. On detach it calls `disposables.b()`. None of these names says what it does, and every view lookup goes through `ViewIds` rather than `R.id`. The neighbouring views and dialogs I am cleaning up in the same pass have the same problem, so I want them all to follow one style.

The replacement for `b_2` is RxJava's `CompositeSubscription`, since the dialogs already use rx types. For detach I use `clear()` rather than `unsubscribe()`. The field is final and created only once in the constructor, so if the view is detached and reattached, a composite that had been unsubscribed would immediately cancel anything added later. `clear()` leaves it usable. The lookups move to `R.id.rewardContainer`, `R.id.rewardIcon`, `R.id.rewardTextView` and `R.id.descriptionTextView`. Once no file uses the `ViewIds` holder it can probably be deleted, but I still need to check the rest of the project for other users.

The fade calls are the part I need to be careful about. The `false, 1, null` tail looks like Kotlin's default-argument bridge. Calling `ExtensionsKt.fadeOutAndGone(view, false)` and `fadeInAndVisible(view, false)` from Java only compiles if the Kotlin side exposes a two-argument form, for example through `@JvmOverloads`. I need to confirm that in the extensions file. If it is missing, I add it there so Java callers get the same defaults. The inflate call must stay ahead of `showDescription` and `showReward`, because both look up inflated views.

A test should fix the observable behaviour in place. With zero XP and zero gold, the reward container ends up gone. With a gold change, the icon is visible and the container is shown. With only an XP change, the icon is gone but the container is shown. The description shows the habit title. Detaching the view clears its subscriptions, and a reattach still accepts new ones.